Unit-returning bodies such as RefreshRequestUpdate return the unit value through the unclear reference r7.y_2.a. This hides what the value is and scatters an odd name across the codebase. They should refer to Kotlin's Unit directly and consistently, with no change in behaviour.

RefreshRequestUpdate returns r7.y_2.a from t after it calls onRefresh.c() when state.b() is true. Its other override also builds a fresh task through q, passes that same value to task.t, and returns it. The variable there is already typed kotlin.Unit, so r7.y_2.a is probably just the Unit singleton under a name that is hard to read. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'd rather do that than leave the alias or add a local constant, because the standard name says what the value is and matches the declared type. The fully qualified kotlin.Unit on the local can stay.

The same reference appears in many other lambdas and actions, such as MenuAction, PermissionAction, the various *Singletons fab contents and VideoItemTexts. Each of them needs the same import and replacement so the usage is uniform. Whether anything still references r7.y_2 afterwards still needs a look. The refresh gating must not change: a test should check that onRefresh runs only when state.b() is true, that each call rechecks state, and that the returned value is Unit.INSTANCE.